The Unicode text helper is currently called CodePageEncoding, and its byte-producing method is called encode2. Both names are misleading. Callers that hash passwords, write storage names and serialize tables should use a clearly named codec with a plain encode method, and the byte output should stay exactly the same.

Today AgileDecryptor.hashPassword turns the password into bytes with CodePageEncoding.getUnicode().encode2, treating a null password as empty. It then runs the salted HMAC and the spin loop over the result. The same pattern appears in Encryptor, SttbTable, OleStorageBuilder and others. Some callers go the other way with decode, and some pass the codec into BinaryWriter. The class name suggests code-page handling it probably doesn't do, and the "2" suffix on encode2 is unclear. The fix is to rename rather than wrap: ByteCodec exposes getUnicode(), encode and decode, and every caller moves over in one pass. If the old name stayed as an alias, it would keep the confusion alive.

The risk is in password hashing. Any change in byte order or BOM handling would silently break decryption of existing files. The null-to-empty rule in hashPassword stays in place. A test should check that the bytes from encoding a known password match what encode2 produced, and that an agile-encrypted fixture still decrypts. The callers outside this file move over to ByteCodec in the same pass.